On the student profile editing screen, a failed network request gives the user no feedback at all. The screen just stays as it was, so the user cannot tell whether anything happened. Worse, the subject and area lists load asynchronously. If the user opens a picker and confirms a choice before those lists arrive, or after they fail to load, the app crashes on a null subject or position. The user should instead see a short failure message, and an early picker selection should be ignored harmlessly. The student info view should show "无" for a missing weak or strong subject list.

Right now `EditStudentActivity` has two `Response.ErrorListener`s with empty `onErrorResponse` bodies. One is on the request around the middle of the class, and the code comment says failures there are dropped silently, with no feedback, and the screen stays open. The other is on the request near the end. Failures from both are swallowed. Separately, the area picker's `onOptionsSelect` reads `position.getResponse().get(options1)`, and the strong and weak subject pickers read `subject.getResponse().get(options1)`. Both `position` and `subject` are filled only when their asynchronous responses arrive. A selection made earlier dereferences null and crashes.

For the pickers, the smallest fix is an early return when `position` or `subject` is null. I could instead disable the pickers until the data arrives. But the pickers are built up front in `initOptins`, and the lists are simply empty until the responses land, so a guard at the point of use is simpler. The guard also covers the case where the load fails for good. The index-based id lookup still assumes the lists match the stored response, and I am not changing that here.

For the errors, the first listener should show the server's message when one is available. I plan to read it from `Constant.errorMessage.getResponse()` and fall back to "网络不给力" if that throws, for example when nothing has been stored yet. How `Constant.errorMessage` gets populated still needs a look. The second listener just toasts "网络不给力". The screen stays open in both cases, and the user can retry.

In `ShowStudentInfoActivity`, a null `getShort_subject()` or `getStrong_subject()` currently escapes the `IndexOutOfBoundsException` catch. I will catch `NullPointerException` as well, so both the empty and the missing case show "无". I will also fix the weak-subject fallback text, which lacks the colon ("较弱科目无"). Tests should pin down several things: confirming each picker before the data arrives does not crash and leaves the text unchanged; each failed request produces a toast; a null error message falls back to the generic text; and a null subject list renders "较弱科目:无" and "较强科目:无".